Setting a text, fill or stroke colour of exactly 0x80000000 (for example "#80000000", half-transparent black) is silently ignored, because that value is also used to mean "could not parse". Valid colours that land on that value should be applied, while unparseable strings still leave the current colour alone.

Today setTColor, setColor and setStrokeColor call parseColor and apply the result only when it differs from Int.MIN_VALUE, which the comment describes as the marker for an unparseable colour. Int.MIN_VALUE is also the ARGB value 0x80000000, a perfectly reasonable colour. So a legitimate "#80000000" is indistinguishable from garbage and gets dropped in all three helpers. I could make parseColor return a nullable Int, but that probably ripples into every other caller of it and needs a wider look. The smaller fix is to keep the sentinel and, only when it shows up, ask matchColor whether the original string is a well-formed colour. If it is, the value is real and I apply it.

This relies on matchColor returning false for null and malformed input, so that still needs a check. The comment should also mention the exception. A test should confirm that "#80000000" is applied to a TextView and to a GradientDrawable fill and stroke. It should also confirm that an invalid string or null leaves the existing colour unchanged.